Profile and photo screens load images through an in-house ImageLoader wrapper (app.image.loader.ImageLoader, and in places app.image.core.ImageLoader), and some screens use a StatusBarHelper. We want these screens on the standard third-party libraries, Glide for images and ImmersionBar for the status bar. The aim is to stop maintaining our own wrappers while keeping avatar and thumbnail behaviour unchanged.

In UserInfoFragment, images load through ImageLoader.with(mActivity).load(...).into(iconView) in two places. One shows the locally cropped avatar file right away when the path is not empty, then calls userViewModel.loadUserInfo(). The other shows the user's icon URL, or falls back to R.mipmap.ic_user_info_header_default when the URL is empty. The wrapper's with/load/into chain has the same shape as Glide's, and other call sites also use centerCrop, thumbnail and sizeMultiplier. So the simplest path is to swap the import and the entry class and leave the call chains and the empty-path and empty-URL checks as they are. I won't add a new abstraction.

The same swap has to happen wherever the wrapper is used: the folder spinner adapter, the image-select grid, the head preview screen and the bind-info activity. Where StatusBarHelper is used for setup or status-bar height, it becomes ImmersionBar. The build also needs the Glide and ImmersionBar dependencies, and I should probably check whether anything else still imports the old packages. A test or manual check should confirm two things: a newly cropped avatar appears before the reload finishes, and an empty icon URL still shows the default header image.